The DI factory that supplies the updated gallery component is out of step with the rest of the dependency graph. It still declares that it produces a `GalleryController` and takes the Firebase job dispatcher under a one-letter type, `e`. Other parts of the app now depend on `GalleryManager` and on the dispatcher under its proper library name. These mismatched types break the module wiring and make the factory hard to read. The factory should produce and accept the same types the rest of the graph uses, and its behaviour should stay exactly as it is.

Today `GalleryUpdatedFactory` implements `Factory<GalleryController>`. It holds the `ActivityModule` and eight providers: `AndroidHelper`, `ActivityNavigator`, the dispatcher typed as `e`, `Gson`, `GalleryTargetHelper`, `ProcessingMediaStore`, `VideoMetadataExtractor` and `ToastUtils`. `get()` hands everything to the static `provideInstance`. That method calls `get()` on each provider once and passes the results positionally to `proxyProvideGalleryUpdated`. The proxy calls into the module, and per its javadoc a null result becomes a NullPointerException. The whole factory is typed against `GalleryController` and `e`.

The problem is that those two types no longer match what the rest of the graph expects. `ServiceRegistryFactory` already imports `GalleryManager` from the `gallery_updated` package. The neighbouring factories I'm touching are moving to `FirebaseJobDispatcher` as well. A factory that still advertises `GalleryController` cannot satisfy a consumer asking for `GalleryManager`. A `Provider<e>` will not line up with a `Provider<FirebaseJobDispatcher>` handed in by the component either. Why the dispatcher is referred to as `e` at all is unclear. The readable library name is what every caller should use.

The fix is to retype the factory in place. The import, the `Factory` type argument, and the return types of `get`, `provideInstance` and `proxyProvideGalleryUpdated` all move to `GalleryManager`. Every `Provider<e>`, plus the `e jobDispatcher` parameter of the proxy, moves to `FirebaseJobDispatcher`. I considered keeping `GalleryController` around as a thin alias or subtype so this file could stay untouched. That would leave two names for one thing, and the consumers already ask for `GalleryManager`. Java has no type aliases, so there is no way to keep `e` while spelling it differently. I also update the class javadoc and the inline comment in `provideInstance` so they name `GalleryManager`. That way the prose and the types agree.

Nothing about behaviour should move. The argument order stays the same, the field and parameter names (`schedulerProvider`, `gsonProvider` and so on) stay the same, and each provider is still resolved once per built instance. This means unscoped bindings still yield a fresh dependency every time. The null check in the proxy is also unchanged. The one real risk is positional: two parameters of the same type could be swapped silently. Here all eight types are distinct, so the compiler will catch any mismatch.

Other code has to agree with this. `ActivityModule`'s gallery provides-method must return `GalleryManager` and accept `FirebaseJobDispatcher`. I still need to look at its signature and at the proxy body's call into it. `VideoJobFactory` and `ChannelDetailsFactory` get the same kind of retyping, and `ServiceRegistryFactory` has its own contract renames. The component that calls `GalleryUpdatedFactory.create` probably passes a dispatcher provider that must now be typed `FirebaseJobDispatcher`, and I'll check that too. Any remaining references to `GalleryController` or `jobdispatcher.e` elsewhere should be found and updated.

For tests, compiling the graph is the first gate. Beyond that, a unit test should pin down three things. `get()` returns exactly the `GalleryManager` the module produces. A module that returns null makes `get()` throw a NullPointerException. Each of the eight providers has `get()` called once per factory `get()`, and its value lands in the matching position of the module call.